The gateway panel in the device list is written against a view-holder type whose class and method names are single letters. Calls like `c(id)`, `c(id, bool)`, `b(id, bool)`, `d(...)`, `a(...)` and `e()` say nothing about what they do. Other device cards already use, or are moving to, the recycler library's item view helper, so the panel no longer matches the type that neighbouring code expects. The panel and the thermostat card should work against that shared helper with its readable API. Behaviour must stay exactly as it is today: away switching, title display, edit menu and gateway removal.

GatewayPanel keeps a `c_2` as its viewHolder and drives every view through that type's short methods. By how they are used, `c(id)` returns a view that listeners are attached to, is cast to CheckBox, or supplies a root view for the popups. `c(id, boolean)` sets the away checkbox. `b(id, boolean)` shows or hides the edit menu and the sub-device buttons. `d(id, color)` colours the gateway name, `a(id, text)` sets the title, and `e()` gives the position that is passed to `DeviceListFragment.setSelectedPosition`. Because `c` is overloaded with two unrelated meanings, the code is hard to read and easy to misuse. The type also differs from what the device adapters are moving to.

The need is consistency. Other adapter files are switching their import from `com.base.adapter.recycler.helper.ItemViewHelper` to `com.library.recycler.adapter.base.ItemViewHelper`, and ThermostatCard uses the same `c_2` type in the same way. I want both panels to take that one ItemViewHelper. Then whatever adapter builds them passes its helper straight through and needs no second holder type. I could keep `c_2` and wrap it, or add readable aliases on top of it. That would leave two view-holder APIs alive and make callers convert between them. Switching the field, the private constructor and the static `create` factory to ItemViewHelper is the smaller and clearer move.

The mapping is mechanical, and I plan to keep it one-to-one: `getView`, `setChecked`, `setVisible`, `setTextColor`, `setText` and `getPosition`. The part I have to check is semantics, not names. `setVisible(id, false)` must hide the views the same way `b(id, false)` did. The layout of `sub_ll_edit_gateway` and the three sub-device buttons depends on whether hiding means GONE or INVISIBLE, so that needs a look. `getPosition()` must return the same index `e()` did, or removal will mark the wrong row as selected. ThermostatCard chains `setText(...).setTextColor(...)`, so `setText` has to return the helper. `setChecked` must work on the CheckBox `cb_away`.

The order of the away toggles must not change. In the away toggle the box is flipped first, and `setAway` then reads the new state. In `toggleSubDeviceAway` the box is flipped through `updateAwayChecked`, and `setSubDeviceAway` receives the negation of what the box now shows. That inversion is existing behaviour, and this change should only rename calls, not alter it. The guard that resets `cb_away` to false when the gateway has no receivers and no thermostats stays as it is. So does `updateSubDeviceState`, which checks the box when any thermostat online state is "true". The title truncation stays too: a title over 35 bytes is cut to 11 characters plus "...", or to 12 characters in ThermostatCard.

The callers also have to change. Whatever calls `GatewayPanel.create` and `ThermostatCard.create` must now hand in an ItemViewHelper. The remaining `com.base.adapter.recycler.helper` imports in the adapter package move to the library package. After that, nothing should import `com.a.a.a.a.c_2` any more, and I will search for leftovers. BaseFragment is referenced by the panel for the fragment cast, so its package and generics need a look to be sure the import still resolves.

A test should pin down the observable state for a fake or real ItemViewHelper. An online gateway with thermostats but none online leaves `cb_away` unchecked. An offline gateway greys `tv_gateway_name` and unchecks the box. A long press makes `sub_ll_edit_gateway` visible. In non-gateway mode the time, copy and receiver buttons are hidden. Tapping the away box flips it and sends the flipped value to `setAway`. Removing a gateway passes the helper's position to `setSelectedPosition`.